The database model keeps a set of changed project IDs in memory, even though every edit already stamps its project's last-changed time right away. Because of this, edits pass through a batching step that does nothing useful, and `close()` has to run a commit first. The cloud sync compares these timestamps, so each edit should write its project's stamp in its own transaction, with no pending state left over. The public `commit()` must stay available so that existing callers keep compiling.

Right now `markChanged` adds the project ID to the `changedProjects` set under a lock and then calls `commit()` straight away. `commit()` copies the set, clears it, reads the current time and updates `last_changed` for each ID inside a `write` block. Since `markChanged` always commits at once, the set almost never holds more than one ID. The copying, clearing and the `close()` override that commits before closing add synchronization and a bit of indirection, and they buy nothing. The class comment also promises that close commits, which is misleading now that each edit is already on disk when the method returns.

I'll have `markChanged` update the one project row directly inside `write`, using `System.currentTimeMillis()` at the moment of the edit. That lets me drop the set, the lock and the `close()` override, and the base class `close()` takes over. I'm keeping `commit()` as a public no-op instead of deleting it, because outside callers probably still use it. It's cheaper to leave a documented empty method than to hunt down every call site. Batching several projects into one update might look tempting, but edits touch one project at a time, so it isn't worth it.

The behaviour is almost the same. The stamp time is now read per edit instead of once per batch, which doesn't matter for a batch of one. A test should check that an edit updates `last_changed` on its own project and leaves other projects alone, that the new value is not earlier than the time just before the edit, and that calling `commit()` or `close()` changes no stamps.